The string helper that builds the "MID__suffix" preference key goes by different names in different screens, such as concatWithSeparator in the long-pay QR fragment and prefixedBuilder in the static QR fragment. Every caller should use one consistently named helper. The keys must stay exactly the same so that cached QR images are still found.

In the long-pay QR fragment, qrCodeKey comes from StringUtils.concatWithSeparator on the session's "MID" value and "__", with MobeyUtils.getPaymentMethod() appended. That key is used two ways: to read a stored value from the "MOBEY_PREFERENCE" preferences, and, together with that value, to form qrcodeFilename. The static QR fragment builds the same kind of key through prefixedBuilder. Two names for one operation make the code harder to follow and invite the versions to drift, so I am pointing both call sites at a single StringUtils entry point. This fits the other renames going on, such as ApiTask becoming ApiResultHolder and ApiClient becoming PaymentHostClient.

The risk is a change in output. If the unified builder orders or places the separator differently, existing preference keys and cached file names stop matching, and stored QR images are silently missed. I still need to check how the old helper handled a null MID and keep that behaviour. I also need to find any other callers of the old names. A test should assert that a given MID and payment method produce MID + "__" + method, and should cover the null-MID case.